The late-bill percentage calculator hard-codes its rounding scale as a bare 2 in two places, as do sibling indicator calculators. I want every indicator value rounded to one shared, named precision, so the calculators stay consistent and a future precision change happens in one place.

Today the calculator turns each org's late-bill ratio, value[0] over value[1] times 100, into a BigDecimal with setScale(2, HALF_UP) and toPlainString. The root org's pooled ratio uses the same literal 2, or returns "0.00" when rootOrgArray[1] is zero. The duration calculator does the same through divide(..., 2, HALF_UP). The literal carries no meaning, and it is easy to change one site and miss another. I replace both literals here with a PRECISION constant that is shared with the other calculator. Its value should stay 2, so output is unchanged; the "1.50" and "37.50" examples in the comments still hold.

The "0.00" fallback string still encodes two places on its own. It agrees with PRECISION today, but it needs a look if the precision ever changes. A test should pin that 3 of 8 gives "37.50", and that an empty root total gives "0.00".